Code that gets the app-wide Koin scope casts the Koin scope holder to a KoinScopeHolder type. That type is imported from several different packages, and its field is named scope in some places and rootScope in others. Every feature should get the root scope the same way, through the real Koin registry type.

In LazyServiceHolder the constructor casts AppHelper.koinApp.getKoin().scopeHolder to app.koin.KoinScopeHolder and reads its scope field. It then uses that field to build the synchronized lazy for LazyUserRepoProvider. The same pattern appears elsewhere, but with KoinScopeHolder imported from app.koin, scopes, injection or scoping. Some places read a scope field and others read rootScope. These are probably not one consistent type, and the field names disagree. I want every call site to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That is the library's own accessor for the root scope, so no feature keeps a private notion of the holder.

The fix touches each file that does this cast. That includes Worker, Config, MatchBuyRequestDialog, TakePhotoViewModel, AuthLoginViewModel, RefundRouterDialog, AddressManagerViewModel and AppRulesClickListener, plus others. The lazy construction and the SYNCHRONIZED mode stay as they are. I still need to confirm that scopeHolder really holds a ScopeRegistry at runtime, otherwise the cast throws. A test should construct LazyServiceHolder after Koin starts, read serviceLazy, and get the repository registered in the root scope.